The static helper that opens a screen for a main options menu item repeats the same launch-and-return-true pair in every case. That makes the list of screens hard to scan, and each new menu entry has to copy the launch logic again. I want the menu-to-screen mapping to read as a plain table, with the launch done in one place. Behaviour stays exactly as it is: the same screens open for the same items, and unknown items still return false.

Today `startScreen` switches on `itemId`. Each of the ten cases, from `R.id.menu_add_event` through `R.id.menu_help`, builds its own `Intent(activity, X.class)`, calls `activity.startActivity`, and returns true. Any other id falls out of the switch and returns false. The result is that the one interesting fact in each case, which activity class goes with which id, is buried under the same two lines repeated ten times. Adding an item invites copy errors, such as passing the wrong context or forgetting the return.

I'll declare a local `Class<?> screen` and have each case only assign it and break. The `default` branch returns false right away. After the switch, one `startActivity(new Intent(activity, screen))` runs, followed by return true. Because the default branch exits, `screen` is definitely assigned at the launch point, so the compiler accepts it with no null initialiser. That also keeps an unknown id from ever reaching `startActivity`. I considered a static map from id to class. I'm not using one because resource ids used as case labels read naturally in a switch, and a map would add lookup and boxing for no gain. Callers don't need to change, since the signature and return contract stay the same. A test should pin down that each of the ten ids starts an intent for the same class as before and returns true, and that an unrelated id starts nothing and returns false.